The news/events page crashes when the server returns a body that isn't the expected feed JSON. It also crashes when a failed request finishes after the user has left the page. In both cases the screen should stay as it was, and the loading dialog should still be dismissed, instead of the app crashing.

Right now the success listener passes the trimmed, HTML-stripped body straight to gson.fromJson and then setData. A body that isn't the feed's JSON, such as an HTML error page, makes Gson throw. That skips hideProgressD and probably takes the app down. Wrapping the parse and setData in a try/catch that logs the exception leaves the lists untouched, and hideProgressD still runs after it. A null result from an empty body probably fails inside setData, and that lands in the same catch.

The error listener calls getActivity().findViewById. Once the fragment is detached, getActivity() can be null. I can't just return early when !isAdded(), which is what the sibling fragments do. Here the progress dialog isn't closed by onDestroyView, so it would be left showing. I'll guard only the snackbar with isAdded() and dismiss the dialog either way.

A test should cover three cases: a non-JSON body leaves the lists unchanged and hides the dialog; an error after detach doesn't crash; and an error after detach still dismisses the dialog.